On the feedback screen, tapping any attached photo opens the image preview at the last real photo, not at the one tapped. Users expect to land on the photo they chose. The preview should open at the tapped photo's position.

Today the click handler in UserFeedbackActivity strips the trailing placeholder entry from the list. It then calls ImagePreviewActivity.start with list.size - 1, so whichever thumbnail is tapped, the preview starts at the last real photo. The comment there says this is on purpose, but it is the wrong behaviour once there is more than one photo. The handler already has the adapter position, so I can pass that position as the start index. Because the placeholder is the last item and is removed after the real photos, the position of a real photo probably still lines up with its index in the trimmed list. I will update the comment to say the preview opens at the tapped photo.

The existing test already attaches two photos, a wide one and a tall one. I will add a tap on rvPhoto at item 0. The test should then assert that the next started activity carries INTENT_KEY_IN_IMAGE_INDEX equal to 0. Under the old code that index would be 1, so the test pins down the fix.